The NFT unbind bottom sheet fails to build because it still uses the wallet layout's old view IDs. The unbind button and the address text were renamed in that layout. The dialog needs to point at the current IDs so that the unbind button opens the confirmation and the formatted address shows again.

Today `NFTUnbindDialogFragment` reaches into `binding.walletLayout` for `unbindBtn` and `addressTv`. The included wallet layout now names those views `unbindWalletBtn` and `walletIdTv`, so the generated binding no longer has the old fields. This is part of a wider rename pass across the project. Other classes are moving to names like `throttleClicksDefault` and new `ImageLoaderUtils` methods. The fix here is to point the two references at the new binding fields. The click still goes through `RxUtil.throttleClicksDefault` into `showUnbindDialog()`. The text still comes from `formatAddress` applied to the current `nftInfoLiveData` value.

I keep the existing behaviour of reading the address once in `setupBinding`. Later LiveData updates still do not refresh the text, as the comment says. Changing that is a separate decision. A null address still flows through `formatAddress(String?)` just as it does now. I should check whether any other screen that includes the same layout still uses the old IDs. A check should confirm that tapping the renamed button opens the unbind dialog and that the renamed text view shows the formatted address.